Two actions run through the same action runner are not wired to their real work. The share screen's "send with another app" button should copy the installed app and offer it to the share sheet, one run at a time. The play setup's "Start game" should save the chosen level, colour and clock and pass them on unchanged.

Today kind 2 of ActionRunner checks `running` and, if it is not set, sets it to true and `finished` to false. It then launches a generic `SuspendBlock` chosen by selector 6 and passes it the context, the text and both flags. That selector is unclear and hard to follow. I want a dedicated suspend task that takes the context, the name and the two flags directly. It should copy the APK on the background dispatcher, offer the resulting Uri to the share sheet, and set the second flag if the copy fails or no Uri comes back. It must clear `running` in every case, so the button works again after a failure. The existing `running` guard already stops a second launch while one run is in progress.

The default kind casts `callback` to `Action3`. The setup screen and the new test pass a three-argument `i60` lambda, and that probably fails the cast, so the constructor should accept `i60` and the cast should use `i60`. Another caller may still pass something else, which still needs a look. The test should check three things. The values reach onApply exactly as given, including a null colour. A null colour is stored as "R". The same store reads the saved choices back.